The custom views get their styleable attribute arrays through a hand-kept AppResources.StyleableIds holder in io.velsavio.capture. This holder duplicates what the build already generates for the app. The views should read their declared attributes straight from the app's generated resources, so the two can't drift apart or break when resources change.

BezelImageView currently passes AppResources.StyleableIds.BezelImageView to obtainStyledAttributes. The comment next to that call relies on fixed indices: 2 for the mask, 0 for the frame and 1 for the grayscale flag. VelsavioProgressSpinner does the same and assumes index 0 is the fill colour. These arrays live in the io.velsavio.capture.AppResources holder, apart from the generated R class. If attributes are added or reordered, the holder can go stale without any warning.

I'll import com.velsavio.ubs.R and pass R.styleable.BezelImageView. The spinner gets the matching R.styleable.VelsavioProgressSpinner. I still need to check that the declare-styleable entries give the same index order the comments assume, because otherwise the mask and frame could swap. Other users of AppResources in the project also need a look, and the holder can probably go once nothing references it. A test should inflate each view from XML with its attributes set, then confirm the mask, frame, grayscale and fill colour values are read correctly.